The account preferences class keeps its shared-preferences handle in a field named as if it held interval or timing settings. It actually holds the user's login and profile data: name, token, uid, nickname, avatar, job details and similar. The other preferences class uses the same misleading name for its own handle. Anyone reading these classes is led to expect timing logic that isn't there. I want the field named for what it is in both classes. Nothing else should change: storage file, keys, defaults and the values read and written must stay as they are.

Today AccountPreferences opens a SharedPreferences file named by PREFS_USER in MODE_PRIVATE. It does this through NewsApplication.getInstance(), not the context passed in, so every instance shares one file. It stores the handle in a private field called intervalPreferences. Everything flows through that field. getUser reads the username, uid, last login time and token. setUser writes them through an editor. setUserInfo and getUserInfo handle the profile keys: nickname, birthday, avatar, city, brand, department, job name and id, phone, company and the VIP flag. clearAccount clears the whole file and commits.

The problem is only the name. Nothing in this class has to do with intervals. It is the user's account store. It looks like the name was carried over from some earlier preferences class and never fitted here. The name makes readers hunt for timing behaviour, and it hides the fact that this field is the class's one storage handle. A plain name like preferences says exactly that, and it sits well beside the class name.

I'm doing a straight rename of the private field and every use in this class. That covers the constructor assignment, both getters, both setters and clearAccount. I considered something more specific, like userPreferences, or splitting login and profile data into separate fields or files. Splitting would change where data lives and could strand values already saved on devices. That is not what's being asked. The comment on clearAccount also relies on login and profile keys sharing one file. So one field keeps its role and only its name changes.

OtherPreferences has the same field name. It also opens a file by its own PREFS_USER constant through NewsApplication, and it uses the field in setFirstUse, isFirstUse, setLastUser, getLastUser, getLastUserPhone, setFocus, getFocus, setAppCode and getAppCode. I'll rename it there too so the two classes read the same way. Its TinyDB field stays as it is. Because the field is private in both classes, nothing outside them should reference it. Still, I want a quick search of the project for any remaining intervalPreferences text, in case reflection or a leftover comment mentions it. Whether the two PREFS_USER constants point to the same file, and so whether clearAccount also wipes the other class's keys, is worth checking separately. This rename doesn't touch that.

For edge cases, nothing moves. The file name, mode, key constants and default values all stay exactly as they are. Data saved before the rename reads back identically after it. The rule that a uid of 0 means logged out keeps working the same way. Commit-versus-apply behaviour is unchanged, because the same editor calls are made on the same object.

A test should pin down behaviour rather than the name. Saving a user with setUser and reading it back with getUser should round-trip the username, token and uid. The same holds for setUserInfo and getUserInfo over all the profile fields. A fresh store, or one holding uid 0, should still take the logged-out path. After clearAccount, the getters should return their defaults. Matching checks on OtherPreferences should cover isFirstUse defaulting to true until setFirstUse runs, getFocus defaulting to 0, and getAppCode being null until set. Together these confirm the rename is purely cosmetic.